The bonus spin screen still imports scene, stage and event types from an older engine package that the rest of the slot code is leaving behind. It should build against the libGDX scene2d Group, AssetManager and the shared GameEvent, consistent with the other migrated screens.

Today SpinScreen takes an engine Stage in its constructor and imports GameEvent, Stage and Group from engine.core.scene packages. Its parent, SymbolGrid, and sibling classes such as BonusReels, BackgroundLayer and ReelSpineLayer are switching to AssetManager for asset access, com.badlogic.gdx.scenes.scene2d Group/Actor, and engine.gdx.ext.ai.msg.GameEvent. So SpinScreen has to follow, or it will no longer match super(themeData, stage). I keep the parameter name stage so the body and the super call stay unchanged. Only the type changes to AssetManager.

Swapping imports and the constructor parameter type is enough here because the types line up one to one. I need to check that SpinScreen's body makes no Stage-specific calls and does not use the old Group's find. Elsewhere those calls become findActor. The FreeGameLogic cast comment is unrelated. A test should build a SpinScreen from an AssetManager and confirm it loads its layout.